Several Robolectric tests sign a user in by writing the user id straight into the app's shared preferences, and each test repeats the same preference-writing code. Tests should sign in through one shared step, so that a change to where the login stores the id needs fixing in only one place.

Right now TransferActivityViewModelTest's setUp opens the app's shared preferences under PreferenceHelper.PREFERENCE_NAME with MODE_PRIVATE and commits "101" under KEY_USER_ID before fetching the view model from Koin. LoanRequestReportTest does the same inline with "102". NewLoanRequestActivityTest has its own private login(userId) that writes to app's preferences. These are three copies of one detail about where the login stores the user id. I'll put a single login(context, userId) into the shared test helper file next to awaitMain. It takes a Context rather than assuming app, so any test can pass whatever it holds.

In this test, setUp becomes login(app, "101"), and the Context and PreferenceHelper imports go away. The other two tests need the same switch, and NewLoanRequestActivityTest has to drop its private login and pass app explicitly. The helper must keep commit() and not apply(), because the view model is built right after and needs the id already written. The existing tests are what pin this down: they should still run as signed-in users 101, 102 and 999.